The test helper base class AppRunner uses fully qualified names inline in a couple of places: android.content.SharedPreferences as the return type of prefs(), and org.robolectric.shadows.ShadowToast in the wait-loop timeout message. That is inconsistent with the rest of the file, which uses imports, and it makes those lines harder to read. They should read like the surrounding code, with no change in behaviour.

AppRunner already imports most Android and Robolectric types at the top, for example ShadowAlertDialog and ShadowNetworkInfo. Two spots are still written out in full. One is prefs(), whose return type is android.content.SharedPreferences; it returns PreferenceManager.getDefaultSharedPreferences on the Robolectric application. The other is the polling loop that throws an AssertionError after its 30-second deadline. Its message calls org.robolectric.shadows.ShadowToast.getTextOfLatestToast() to report the last toast. Nothing is broken here. It is a readability and consistency cleanup, so I am adding imports for SharedPreferences and ShadowToast and using the simple names.

Before relying on the simple names I need to check that no other SharedPreferences or ShadowToast types are already imported or declared in this file, because a clash would fail to compile or bind to the wrong class. A static import of prefs() by callers is unaffected, since the method signature and return type stay identical. Callers in other test classes need no changes. No new test is needed. The existing tests compiling and passing unchanged is the check, and the timeout message text stays exactly the same.